The feature-flag value classes depend on a custom serialization helper and marker annotation, not on kotlinx.serialization. Flag values should serialize through kotlinx.serialization like the rest of the model. Then Boolean, Enum and Int flag values encode and decode through one consistent mechanism.

Right now IntValue is tagged with serialization.Serializable2. Its synthetic constructor, which takes a seen-fields mask, reports a missing value field through GeneratedSerializerHelper.throwMissingFields(descriptor, i, 1). The check fires when bit 0 of the mask is clear. BooleanValue has the same shape, but it reaches its serializer through a lowercase `instance` field, not INSTANCE. I want both on kotlinx.serialization. Each class gets @Serializable(with = …Serializer.class) pointing at its own serializer. The missing-field path calls PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor), which takes the mask and the required bits first and the descriptor last. The `throw null` after the call stays for the compiler's benefit.

I'm choosing explicit `with =` serializers over plain @Serializable, because SettingValueSerializer builds a SealedClassSerializer from exactly those three per-kind serializers. BooleanValueSerializer's `instance` becomes INSTANCE, and its companion's serializer() has to follow. Other references to `instance` or GeneratedSerializerHelper still need a look. A test should round-trip each value kind through SettingValueSerializer. It should also check that decoding without the value field throws MissingFieldException.